On the PIN entry screen, pressing Back always closes it, even when it was the first screen the user saw. It should close only when the screen was opened from the manage-PINs list. Opened any other way, Back should send the app to the background, so the user is not dropped out of the join flow.

Today EnterPinActivity.onBackPressed calls super.onBackPressed() before it looks at the back extra. That extra holds the class string of the screen that opened this one. The default handling finishes the activity unconditionally, so the check afterwards makes no difference: the screen is always finishing. The fix is to drop the super call and let the extra decide. When the extra equals ManagePinsActivity.class.toString(), the screen finishes. Otherwise the task is moved to the background, which the existing comment already describes. I'm not keeping super and trying to undo its effect afterwards, because once finish has started it can't be cleanly reversed.

The test in JoinOrganisationJobsTest should pin down both paths. An activity built with an empty Intent must not be finishing after back is pressed. One built with the extra set to ManagePinsActivity's class string must be finishing. Building both with Robolectric and checking isFinishing() covers this.